When there is no network connection, the batch search in AllBthnoDialog shows the "network not connected" toast but still shows the progress indicator and fires the request anyway. Without a connection it should stop after the toast: no spinner and no request.

Today isOnLine() is void. When NetworkUtil.checkNetConn(ctx) fails, it shows the toast and its bare return only exits isOnLine itself. So searchStaff carries on to showProgress() and NetRequestUtil.makeJSONArrayHttpRequest, and the user gets a spinner for a request that cannot succeed. The offline state probably then surfaces a second time through errorListener. The Javadoc even records this gap.

The smallest fix is to have isOnLine return a boolean, false when offline and true otherwise, and have searchStaff return early on false. I keep the toast inside isOnLine so the message stays in one place. Other callers of isOnLine in this file or elsewhere still need a look, since a boolean return they ignore would keep the old behaviour. The Javadoc needs updating to match. A test should pin down that with no connection, searchStaff shows the toast but never calls showProgress or makes the request, and that with a connection the request goes out as before.